LenovoProvider and FreemeProvider each keep their own copy of the same id state: callback, supported flag, oaid, vaid and aaid. Each also has an identical returnCallResult. Vendor providers should share this id-holding and result-reporting behaviour in one place, so the copies cannot drift apart.

Right now LenovoProvider declares private fields for the ProviderCallback, the supported flag and the three id strings, all defaulting to "". Its returnCallResult passes them to callback.onResult. FreemeProvider repeats that exactly and only adds a packageName. I'm pulling this into an abstract base class in the provider package. It will hold protected fields and the shared returnCallResult, and the vendor classes will extend it and call super(callback). The static access$NNN setters stay in each subclass, because the service connections (LenovoProvider$1, FreemeProvider$1) probably call them by those names. The fields they write become protected, so those setters still compile from a subclass in another package.

Initial values must not change: empty strings for the ids and false for supported. returnCallResult must still report them in the order supported, oaid, vaid, aaid. Other vendor providers may follow the same pattern and still need a look. A test should build each provider with a recording callback. It should set values through the access$ setters, call returnCallResult, and check the exact arguments received, plus the defaults when nothing was set.